ListItemBinding's bind and inflate helpers point at the list_item layout. The coupon rows in the order screen's recycler are meant to use the order-coupon item layout. Binding or inflating through this class needs to produce views from that coupon layout so the rows render and bind correctly.

Right now every static entry point in ListItemBinding (the bind variant and both inflateInternal paths, with and without a parent) passes AppResources.LayoutResources.list_item to ViewDataBinding. The comments say it plainly: the cast to ListItemBinding only holds for a view inflated from that layout, and inflation goes through ViewDataBinding so that the binding class registered for the layout gets created. So as long as these calls reference list_item, this class cannot serve the coupon item. I'm switching all three to layout_recycler_order_coupon_item. I'm not adding a separate binding class because the existing one is what the adapter probably already expects.

The resource id has to change in every entry point together. If one is missed, bind and inflate disagree and the cast fails at runtime. That resource also has to exist in AppResources.LayoutResources, and the binding mapper has to register ListItemBinding for it. Those sit outside this file and still need a look. The comments that still name list_item should be updated as well. A test should inflate through each entry point, check that a ListItemBinding comes back, and check that bind on a coupon-item view does not throw.